In the track-publishing logic of LocalStreamPublisher, the local variable holding the looked-up stream track is named `track2`. Next to the media `track` being added, that name is confusing and easy to mix up. Give it a descriptive name so the P2P and non-P2P branches read clearly, with no change in behavior.

In both branches, P2P and the transceiver path, the code looks up the stream's own record with findTrackByType(type) and stores it in `track2`. It then adds the media `track` to the peer connection and, if the record exists, writes back the sender (and, for the transceiver path, also the transceiver and receiver). The only problem is the name. `track2` sits right beside `track` yet means something else: it is the stream's bookkeeping object, not the media track. Someone reading quickly could assign to the wrong one.

I'll rename it to `streamTrack` in both branches. That name says what the object is and keeps the null-safe apply blocks as they are. The variable is local to each branch, so nothing outside this block needs to change. Call order, null handling and the fields assigned all stay the same, so existing tests of sender, transceiver and receiver assignment should pass unchanged. No new test is needed beyond confirming it compiles.